The range field shared by weapon projectiles is misspelled as "durration" in the flamethrower hit and in every other projectile class. It should read "duration" everywhere. The misspelling makes the code harder to search and invites new typos. Range behaviour must stay exactly as it is.

In heroFlameThrowerHit, the constructor stores the range in durration: 16 plus upgrade2 times 8, all scaled by Animator.pixMulti. Each update adds speed to distance, and the shot is removed once distance exceeds durration or the flame leaves the screen bounds. The field probably lives on WeaponHit, so renaming it here means renaming the declaration too. The laser, bazooka, shotgun, gun, hookshot and generic projectile classes also reference it and must switch together, or the build breaks. I am renaming rather than adding an alias getter so that only one name survives.

Constructor parameters and comments that say durration, such as in heroGunHit and projectileHit, should change as well so the wording stays consistent. In the flamethrower, the arithmetic and the removal check keep the same form; only the name changes. Nothing needs a new test. The existing behaviour should be confirmed unchanged, for example that a level-2 flame with pixMulti 4 still travels 128 pixels before it is removed. Any remaining references, including in WeaponHit, still need a search.